In the map text item list, tapping the date value opens a date picker, but two things go wrong. The chosen date is written into whichever row was built last, not the row that was tapped. The picker also starts on that last row's text rather than the tapped date. And if the user cancels the dialog, tapping the date again does nothing until the screen is rebuilt. Tapping the date row should always open a picker that starts on its current value, and picking a date should update that same row.

Right now `getView` assigns the row's value TextView to the shared field `ValueView` on every call. So once the list has built several rows, `ValueView` points at the last one, not at row 0. `showDatePicker` reads its starting date from `ValueView`, and `DateSetListener.onDateSet` writes `valuelist[0]` back into `ValueView`. Both therefore act on the wrong view. Separately, `datePickerDialog` is only reset to null inside `onDateSet`. Cancelling the dialog leaves it non-null, and the `datePickerDialog == null` guard in `showDatePicker` then blocks every later tap.

The simplest fix uses the `View v` that `showDatePicker` already receives. At the moment the picker opens, I point `ValueView` at that view, cast to TextView. The start date and the later `setText` then both go to the touched row. I could instead stop reusing `ValueView` in `getView` or keep a separate field, but re-targeting at open time is the smallest change and leaves row building alone. The comments suggest only row 0 wires up this handler, which fits the listener always writing `valuelist[0]`. The cast assumes `v` is the value TextView, and the wiring probably still needs a look to confirm that. For the cancel case, I add an `OnCancelListener` that nulls `datePickerDialog`, so the guard opens again. The stale comments in all three places also need updating.

A test should build several rows, tap the row 0 value, and check that the picker starts on that row's date. After setting a date, only the row 0 view and `valuelist[0]` should change. It should also cancel the dialog and confirm that another tap opens a new picker.